Binding class names don't match the screens that use them. DirectMessageActivity binds through EditFormBinding, and other activities bind through similarly generic names. Each activity's binding should be named after its own activity layout, so readers can tell which screen a binding belongs to.

Today DirectMessageActivity extends BaseActivity<EditFormBinding> and imports that class from app.ui.binding. The name says nothing about which screen it serves. The same pattern runs across the activities: StatusSaverActivity uses TabPagerAltBinding, PrivacyActivity uses ImageTextPanelBinding, AgreementActivity uses TitleWebBinding, and so on. The fix is to rename each binding to match its activity's layout name, so this one becomes ActivityDirectMessageBinding. I'm not inventing new wrappers or aliasing the old names, because the binding class name should simply follow the layout, and a shim would keep the confusing name alive.

For this file, only the import and the generic argument to BaseActivity change. Field accesses on the binding should keep working, as long as the renamed class exposes the same members. I still need to check that. The rename also has to reach the comments in other bindings that mention the old name. HomeDrawerBinding's note about the shared avatarFrame ID is one of them, and its header type moves to LayoutDrawerMyCenterBinding. A compile of all the activities is the real test: no reference to EditFormBinding should remain.